Every adapter and activity still wraps each findViewById result in an explicit cast such as (TextView) or (Button). The compiler and lint flag these casts as redundant. We want the view lookups to read cleanly without the casts. Behaviour must stay exactly the same.

In HistoryAdapter, the ViewHolder constructor looks up four TextViews: textViewRecdate, textViewmilge, textViewjobcode and textViewjobdesc. Each lookup casts the result of v.findViewById. The same pattern runs through the other adapters' ViewHolders and through the activities' onCreate code, including the dialog view lookups. With the current support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. I'm assuming the compile SDK is new enough for that signature. That's probably true given the warnings, but I should confirm it before touching every file.

Removing a cast changes nothing at runtime. The inferred type is the declared field or local type, so a wrong view type still fails the same way, with a ClassCastException at the assignment. I'll sweep every file that uses the pattern, not just this adapter, so the codebase ends up consistent. There is no new logic here, so a clean build with the redundant-cast warnings gone is the check. An existing UI run-through should then show the lists and screens binding as before.